When no last-known location exists, the map view registers for network location updates even if the network provider is turned off, and keeps that listener registered when the provider is disabled. The map should ask for updates only when the network provider can deliver them, and stop listening once it is disabled.

Right now, if the last known location `l` is null, the code calls `requestLocationUpdates` on `NETWORK_PROVIDER` with minimum time 0 and distance 0 and no further conditions. The listener removes itself only after it gets a non-null location. If network location is turned off, that location never comes. The listener stays registered for as long as the view lives, and `onProviderDisabled` does nothing. I'll guard the request with `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`, so nothing gets registered when the provider can't answer.

The provider can also be switched off while we wait, so `onProviderDisabled` also needs to call `locationManager.removeUpdates(this)`. I'm not falling back to GPS here, because that needs a separate permission review. When neither branch runs, the camera simply stays where it is, which is acceptable. I'll update the comment so it names both ways the listener gets removed. Tests should check two things: with the provider disabled, no updates are requested, and firing `onProviderDisabled` unregisters the listener.